The static counters on PhotoApplication have misleading names. activeCount, launchCount, startDate, pendingCount, defaultMode and retryCount actually track ad checks, ad shows, the last ad time, settings arrival, the ad interval and the edit-help check. Rename them so their purpose is clear everywhere they are used.

Today PhotoApplication holds several static fields whose names hide what they do. activeCount is bumped by checkAdSchedule and the interstitial path, and its modulo against defaultMode decides when an ad is attempted. launchCount counts ads actually shown and is compared against 16. startDate is reset when an ad is shown and drives the 15 s cooldown. pendingCount is set to 1 by UpdateConfigListener once a non-empty snapshot arrives. retryCount makes PhotoEditActivity consider the help dialog at most once per process. I am renaming them to adCheckCount, adShowCount, lastAdShownDate, settingsReceived, adInterval and editHelpChecked. The accessors become getAdShowCount and incrementAdCheckCount, and they stay synchronized.

This is purely a rename, so behaviour must not change. That includes the existing defaultMode-of-0 modulo quirk, which I leave alone here. I rename these fields rather than wrap them in an enum or a state object, because most callers read the statics directly and a rename keeps the change mechanical. The comments that mention the old names in MainActivity need updating too.

The test Fixtures.reset still has to restore the cold-start values under the new names, with adInterval set to 2. The MainActivityTest assertions switch over so they pin down the same counts, cooldown and interval widening as before. Other files that probably touch these statics still need a look.